In CollageMakerActivity, the array that holds the pattern drawable resources (R.drawable.ptn_1, ptn_2, and so on) is called `arrColor`, which suggests it holds colour values. That is misleading next to `androidcolors` and the gradient code, and it makes it easy to pass the wrong array somewhere. The field should have a name that says what it holds, and nothing else about the screen should change.

The activity keeps an IntArray called `arrColor`, but its entries are drawable resource ids for the pattern tiles (ptn_1, ptn_2, ptn_3 and on), not colour ints. It is used in two places. It is handed to PatternAdapter when patternRecycler is set up, and it is indexed by position when the selected pattern is turned into a bitmap through createPatternBitmap and loaded into puzzleView with Glide. Since `androidcolors` sits right beside it and really is about colours, the current name invites confusion. Someone could pass it where a colour is expected, or look for the patterns under a name that does not match.

I am renaming the field to `patternDrawableIds` and updating both uses, so the two sites read as "drawable ids for patterns". I am not restructuring anything. The array keeps the same contents and order, so position indexing in the click handler still lines up with the adapter. It stays a public `val`, which means any other reference outside this file would fail to compile rather than break silently. I should search the project for any remaining `arrColor` use. There is no behaviour to test beyond the build compiling and patterns still applying correctly.